The script-facing connection API is still bound to the old connection item service and its `getConnectionByProjectIdAndName` lookup. The communication services are being reorganised, and that dependency no longer fits. Scripts that call `getConnection(name)` need to keep resolving a connection by project and name, now through the reorganised service, so scripting keeps compiling and working as the service layer changes.

Right now `ConnectionApiImpl` gets a `ConnectionItemService` in its constructor and holds it in `connectionServiceFacade`. `getConnection(name)` hands off to `getConnectionByProjectIdAndName(projectId, name)`. In the reorganised service layer, connection lookups by project and name live on `ProtocolEntityService` as `findConnectionByProjectIdAndName`, and `VariableApiImpl` is being moved over to that same service. So the smallest move here is to change the import, the field type and the constructor parameter type to `ProtocolEntityService`, and call `findConnectionByProjectIdAndName`. I'll keep the field name `connectionServiceFacade` so the rest of the class stays the same. Renaming it would only add noise.

The "find" prefix hints that the new method may return null when nothing matches, where the old one may have behaved differently. That needs a look, because `getConnection` just passes the result through to scripts. Whoever constructs `ConnectionApiImpl` probably wires in the old service and must be updated too. A test should check that `getConnection` returns the connection for the configured project and name, and also check what it does for a name that is unknown.